Two problems hit the students list. First, pulling to refresh while a page is already loading leaves the refresh spinner stuck forever. Second, removing a student with the animated delete crashes if that row has scrolled off screen before the removal runs, and the rows below the removed one slide wrong once the list is scrolled. Refresh should always end, and deletion should never crash.

The loading method lets only one request run at a time. When `isGetData` is already true, it does nothing, so a pull-to-refresh that arrives then never calls `materialRefreshLayout.finishRefresh()`, and the indicator spins. The simplest fix is to finish the refresh at the top of the method when `isPullRefresh` is set and a load is already running. The running request still delivers its data. I'm not starting a second request, which would break the one-at-a-time rule.

In the removal animation, `mListView.getChildAt(position - firstVisibleItem)` returns null when the row is no longer visible, and `viewToRemove.getHeight()` then throws. I treat a null row as height 0 and skip its alpha animator, so the item is removed without fading. The loop that slides the following rows also starts at `position + 1`, which is an adapter position, but it is used as a child index. It should start at `position - firstVisibleItem + 1`, clamped at 0 for when the removed row is above the viewport. With a height of 0 the translations move the rows only by the divider height, which is fine. Tests should cover three cases: a refresh during an active load finishes the spinner; removing an off-screen row doesn't crash; and removing a visible row while scrolled animates only the rows below it.